The element editor panels do not agree on the names of their lifecycle methods. One panel calls its setup `buildUi`, another spells the dirty check `isModified` or `hasPendingChanges`, and the write-back shows up as `save` or `applyChanges`. That makes it hard to add editors and to drive them through the shared base class. Every editor should expose the same set of operations under a single, consistent naming.

The ReservoirPanel constructor currently ends with `buildUi()`. It overrides `isModified(NodeType)` to report BASIN-type edits across the temperature, gage, capacity and sediment selectors, and it overrides `loadFromModel()` and `save()`. The sibling editors use different names for the same operations. BasinEditPanel uses `refresh`/`applyChanges`, BasinElementEditor uses `hasPendingChanges`/`refresh`, and HeadDischargePumpPanel uses `hasModifications`. Because of this, the shared editor contract is not uniform, and adding a new panel means guessing which spelling the base class expects.

I'm standardising on `initComponents`, `needsSave`, `reload` and `apply` throughout. The base classes and every subclass have to be renamed at the same time, because with `@Override` on each method a missed override or a stale caller fails to compile instead of silently going uncalled. The alternative is to keep the old names as bridging methods, but that would leave two ways to do each thing, and this refactor exists to remove that. In this file only the names change. The bodies stay as they are, so `needsSave` still returns false for any non-BASIN node type, and `apply` still detaches the watcher before writing. I still need to find every caller of the old names, such as the tab or dialog code that polls for modifications and triggers saves. A compile of the full project plus a test that sets a BASIN control, then checks that `needsSave(BASIN)` is true and `needsSave` is false for other types, would pin the behaviour down.